The aspect-ratio item binding crashes when its bound view state is null. The block that applies the background, image, text and layout size also runs in that case, and the non-null assertion on the view state throws. The binding should tolerate a null state: leave the layout's size as it is and keep updating the rest of the item.

Inside the `dirtyFlags and 3L != 0L` block, the binding sets the layout background, then reads `layout.layoutParams`. It assigns the height from `aspectRatioUnselectedHeightRes` through `viewState!!.item` and the width from `aspectRatioSelectedWidthRes` through `viewState.item`. After that it sets the image drawable, the text via `TextBindingAdapter.setText`, and the text colour. The existing comment already says the block runs when viewState is null, so the `!!` throws a NullPointerException when a null state is bound. The image, text and colour updates after it never happen.

I'll wrap only the layout-params work in a `viewState != null` check. With the check in place, smart casting makes the `!!` unnecessary. The background, image, text and colour keep being applied unconditionally, so a null state still takes the same path through that code without the size lookup. I won't bail out of the whole block, because that would also skip those updates. I'll leave the odd unselected-height/selected-width pairing alone and update the comment instead. A test should bind a null viewState and check that there is no crash and the layout params are unchanged. A non-null state should still get the height from the unselected-height resource and the width from the selected-width resource.